The avatar selection screen no longer compiles. Its calls to the shared CDN image component still use a parameter name that the component no longer accepts, and the screen uses Material 3 APIs that need an explicit experimental opt-in. The screen should build again and keep showing the chosen avatar and the avatar grid as it does now.

AvatarSelectionScreen draws images in two places. SelectedAvatarPreview shows the chosen avatar inside the bordered ring, and only when one is selected. AvatarTile fills each grid cell with a cropped image. Both call CdnImage with `url = avatar.url`, but the component's image-source parameter is now named `imagePath`, so both call sites break. The fix is to pass the same `avatar.url` value under the new name and leave contentDescription, modifier and contentScale alone. I'm not adding a `url` overload or alias to CdnImage, because other screens are being moved to the new parameter names too, and keeping one naming avoids drift.

The screen composable also needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Probably one of its Material 3 pieces, maybe the top app bar, is marked experimental, and the same annotation is going onto sibling screens. A compile check is the main test. A preview or screenshot check should confirm that the empty-ring state with no selection and the crop in the tiles are unchanged.